DifficultyInfoV2 still builds against the old framework image loader package and its loadBitmap call. The TV code is being moved onto the app's shared image loader, so this class needs to use it for its tag bitmap downloads too. Until then, it won't compile alongside the migrated views.

DifficultyInfoV2 caches tag bitmaps by url. When a url has no bitmap yet, it stores a loading marker in tagCache, queues the caller's listener, and asks ActivityResultHub's image loader to fetch the image. That request goes through loadBitmap, with a listener typed as the ImageLoadListener nested in framework.base.image.ImageLoader. The other TV views are moving to app.image.ImageLoader, where the bitmap fetch is called load and the listener is nested in that class. The loader that ActivityResultHub hands out probably now exposes only that API, so this file has to follow.

The fix is small: change the import to app.image.ImageLoader and call load in place of loadBitmap. The anonymous listener keeps its onLoadComplete(success, bitmap, error) shape, so the caching and listener fan-out stay as they are. I still need to check that the new listener interface has the same callback signature and delivers on the same thread, because the cached listeners touch views. A test should cover two requests for one url: the second must wait for the pending load, and both must get the bitmap on success and the failure on error.